When the shop category popup opens for a product whose parent category matches a first-level entry, the first level is preselected correctly. The second level, however, keeps a stale earlier selection rather than highlighting the product's own subcategory. The popup should preselect both levels from the product's current categories.

In setShopCategory, I loop over the first-level categories looking for sellerPId. On a match I set initOneCategoryPosition and break right away, so initTwoCategoryPosition keeps whatever value it had before. The else-if branch, which only runs when that entry's id is not sellerPId, searches the children for sellerCId. The common case, where the parent matches directly, therefore never resolves the child. I want the child lookup inside the matching branch itself: walk that parent's child list and set initTwoCategoryPosition where a child id equals sellerCId, then break as before.

The child list can be null, so the loop condition has to guard against that. If no child matches, the second-level position stays unchanged, which is the same as today. Because the outer break stays in place, later parents are never scanned. A test should cover a parent match with a matching child at a non-zero index and check both positions. It should also cover a parent with null children.